The pop-up TV player cannot be driven by its view. The player model has no way for the view to bind a player to it, hand it context, switch offline mode or stop it. It also never learns the states the player reports, so its idea of "already playing" is always wrong. On top of that, it reads stream fields that do not match the room data it receives. I want the view to bind and control the model and relay the player's callbacks to it, with the model tracking the real player state. Then the same stream is not restarted needlessly, and going back online resumes playback.

Right now SamplePlayer implements Playable, but Playable is an empty marker. Nothing outside can bind a player to a container, give the model its context and stream provider, or forward the player's events and states. The class comment says it plainly: playerState is read but only ever reset, never advanced. That matters in play(). There, a same-stream request returns early only when playerState is Playing, Preparing or Prepared, and that condition can never hold, so every call sets the URL and plays again.

Playable is becoming the real contract between SamplePlayerView and its model. It covers event and state callbacks relayed on the main thread, binding, filling context, offline mode and stopping. SamplePlayer has to implement all of it. onPlayerState just stores the state. Because the view relays on the main thread, a plain field assignment is enough and I need no locking. onPlayerEvent has nothing to do yet. I considered letting the stat listener track state, since statHelper already hears the player. But the model is what play() and isLiveStream consult, so the state belongs here and the stats stay separate.

bindPlayerView takes the view itself as the container, gets a player from TMEPlayerFactory and binds it to the activity and that view. Playing directly in the view keeps the video below the overlay that the view adds afterwards. The model sets the source type to LiveStream and installs the control callback. It attaches a PlayerLogCallback only when the live info's playerLogSwitchOpen is on; otherwise it passes null. fillContext stores the context and uses the view as the StreamInfoProvider, so the view probably implements that interface; I should confirm it does. I'm also adding a paused flag next to released and disabled for the view's pause handling.

setOfflineMode sets disabled. While offline, play() refuses with ERR_DISABLED_STATE. When the mode turns off, the model calls play() again. With playerState now real, coming back online while the same stream is still Playing or Preparing is harmless, because the early return covers it. A stream that stopped gets restarted. stopPlayer has to tolerate being called before any bind, so it checks player for null before stopping.

The stream bean's fields also don't line up with what the code reads. The identity, address and type are probably exposed as vid, addr and roomType, not streamId, url and streamType. So the same-stream comparison, the URL taken for playback, the value passed to statHelper.onPlayStart and isLiveStream all switch to those names. The rules stay the same. A null id on either side still means a new stream. The stream is stored before the empty-URL check. Types 1 and 2 still count as live. The statistics start is still recorded before setVideoURL and play(). The view, the panel and the stats reporter change alongside. I need to check that every remaining caller of the old field names is updated and that the view actually relays callbacks on the main thread as the interface promises.

A test should pin down several behaviours. onPlayerState updates playerState. A second play() for the same vid while Playing does not call setVideoURL again. A null vid still restarts. setOfflineMode(true) makes play() fail with the disabled error, and setOfflineMode(false) plays again. stopPlayer before bindPlayerView does nothing. isLiveStream is true exactly for roomType 1 or 2.